The add-question screen still calls support action bar methods by unreadable single-letter names like e, c and d. It also uses a field-highlighting helper from a deeply nested utility package that the rest of the app is moving away from. The screen should use the app's common network/input utility and readable ActionBar calls, so it matches the other activities and stays maintainable.

Right now AddQuestionActivity imports NetworkUtils from appcore.shared.platform.base.device.input.tools and calls highlightInput on the question field when CommonUtils.isTextBlank is true. It then requests focus and sets the "Enter Question" error. In the toolbar setup it calls getSupportActionBar().e(false), c(true) and d(true). Those names are unclear, but they line up with hiding the title, enabling home-as-up and showing home. Sibling screens are moving to app.common.NetworkUtils. AddQuestionFromQaActivity and AddReviewActivity use showFieldError there, AddReviewActivity maps e(false) to setDisplayShowTitleEnabled(false), and AddQuestionFromQaActivity maps c(true) to setDisplayHomeAsUpEnabled(true). So I'll take the same mapping here and read d(true) as setDisplayShowHomeEnabled(true).

I'm keeping the call shape the same, with EditText, an empty CharSequence and a Context. That way the validation flow (focus, then setError) doesn't change. I'm not adding a null check on getSupportActionBar(). It is called right after setSupportActionBar(toolbar), as before. I should check that the old import path has no remaining users once the other files move. A test should pin down that an empty question keeps the "Enter Question" error and focus. It should also check that the toolbar shows an up arrow and no default title.